In the proxy view, the method that builds one option row (checkbox, forward button and message image) stores the row container in a local called `userRelative`. The row has nothing to do with a user, so the name misleads anyone reading or changing the layout code. The local should have a name that says what it is. Rendering and behaviour must stay exactly the same.

The row-building method in `EfunProxyView` creates a `RelativeLayout`, gives it `linearParams` with left, right and top margins, and adds it to `parentLayout`. It then adds three children to it: the checkbox (stored in `checkboxs[position]`), the forward button (stored in `forward[position]`) and the `msg` image. The container is called `userRelative`. That name reads like a leftover from some user-related layout, and it hides that this is one row per position. I'm renaming it to `row`, which matches how the method uses it. I'll rename every use so nothing still points at the old name.

This is a pure rename. The layout params, the order of `addView` calls, the checkbox tag (which the existing comment says `CheckBoxClick` parses as an int) and the array assignments all stay as they are. I'm not extracting a helper or restructuring the method, because this is only about clarity. The sibling cleanup in `EfunFirstFragmentView`, renaming `editHeight` to `titleHeight`, is the same kind of fix. No new test logic is needed. A check that the rows still render and that clicking a checkbox still toggles the right position would confirm nothing moved.